Several local names in the download-settings helper say nothing about what they hold. A size-suffix variable is called `limit` even though it holds "K" or "M". A helper named `getX` returns the combined completed size of finished downloads, and its result lands in a variable called `x`. Reading the progress-ratio code means working out what these mean each time. The names should say what the values are, and behaviour must not change.

In `sizeToStr`, the string that follows the formatted number is "K", or "M" when `count / 1024 > 1024`. It is a unit, but it is named `limit`, which suggests a threshold. In `getCountRation`, entries whose ratio is 100 add the result of `getX()` to both `countSize` and `totalSize`, through a local `x`. `getX` loops over `downloadItem`, adds up `completeSize`, and returns that sum only when `count > 0`. Otherwise it returns 0. So the value is the finished size, and I rename the method to `getFinishedSize`, both locals to `finishedSize`, and the suffix to `unit`. The format pattern and the threshold stay as they are.

This is a rename only. I could also restructure `getFinishedSize`, since the `count > 0` check adds nothing when `completeSize` starts at 0. I leave it as is so that behaviour plainly stays the same, and I keep this work to naming. `getX` is private, so it probably has no callers outside this class, but I will still search the project for the name before renaming. The same cleanup runs through other classes as well, such as `s` to `sql` and `strChooseId` to `chosenNames`. No logic changes, so any existing checks of the ratio and size strings should still pass. The one useful check is that the percentage and the "K"/"M" output are the same before and after.